The Java side of the Lua bridge is full of bare magic numbers. The globals pseudo-index appears as -10002, call status as 0, type codes as 4, 5 and 3, a garbage-collect option as 2, and the loader's startup results as 0 and -2. The slot holding the Lua dispatch function is written as a literal 0 in most classes. One comment even labels -10002 as the registry index. Readers cannot tell what these values mean without looking them up, and they are easy to get wrong. I want every such value replaced by a descriptive name, with behaviour unchanged.

Right now JApp checks `_loader_status` against 0 in `startup_ok()` and in the startup branch, and against -2 to decide on `restart()`. It stores and fetches its Java and Lua entry functions with `rawseti`/`rawgeti` on -10002. It compares `Lua.pcall` results with 0. Around a dozen other classes do the same thing: JTimer, JServer, JUiContainer, JUiConfig, the view holders and others fetch the Lua dispatcher with `rawgeti(L, -10002, 0)`. They test `Lua.type` against 4, 5 and 3, and call `Lua.gc(L, 2, 0)`. The comment in JWebViewHolder calls -10002 LUA_REGISTRYINDEX. In the Lua 5.1 numbering that value is probably the globals index, which shows how misleading bare numbers become.

I'll add named constants on the `Lua` class: GLOBALSINDEX, OK, TSTRING, TTABLE, TNUMBER and GCCOLLECT. On JApp I'll add LOADER_STATUS_OK and LOADER_STATUS_RESTART_REQUIRED. Putting the Lua constants on the binding class keeps them next to the native calls they describe, so each caller doesn't keep private copies. For the dispatcher slot, JApp already uses APP_G_L_FN_IDX. The other classes should use that name instead of the literal 0. This only preserves behaviour if APP_G_L_FN_IDX really is 0, and if it is visible outside JApp, and both still need a look. The JWebViewHolder comment goes away, and the JUiContainerView comment should say "globals table" instead of the raw index.

The risk is purely numeric. Each constant must keep the exact value it replaces: -10002, 0, 4, 5, 3, 2, and the loader's 0 and -2. The names must also agree with what the native `init` returns. The files not covered here probably hold more literals that need the same sweep. A small unit test should pin each constant to its old value, and check that `startup_ok()` is true only for the OK status. That way a later edit can't silently shift a value.